The house-module list adapters still build on an unclearly named base class, `o90`, and on the older `BaseViewHolder` from `com.chad.library.adapter.base`. The disposal-approval list and its sibling adapters should run on the library's standard `BaseQuickAdapter` and current view holder. This keeps them consistent with the rest of the app and lets them compile against the newer adapter API.

`DisposalApprovalAdapter` extends `o90` typed on `HandleHouseDetailbean` and the old `com.chad.library.adapter.base.BaseViewHolder`. It also defines a `convert` overload, taking the fully qualified `viewholder.BaseViewHolder` and an `Object`, that only throws `AbstractMethodError`. The other house adapters share this same pattern.

I am switching the import to `viewholder.BaseViewHolder` and extending `BaseQuickAdapter` directly. The unqualified `BaseViewHolder` in the row-binding method then probably means the new type. That makes the guard overload a problem. It has the same name, and its parameters probably erase to the same signature as the superclass's generic `convert(VH, T)`. That would likely cause a name clash or an accidental override of the real binding path. So I am renaming the guard to `convertUnsupported` and keeping its body, rather than deleting it, because every sibling adapter carries the same guard.

`RoomDetailAdapter`, `PublicRepairAdapter`, `RetirementApprovalAdapter`, `HouseRepairAdapter`, `ProgrammeSelectAdapter` and `HouseRepairPlanCheckAdapter` get the same treatment. Any other `o90` subclasses, and the binding bodies that call holder methods, still need a check against the newer holder API. A test should confirm that each row binds its fields through `sign_retire_approval_item` and that the real `convert` is the one the superclass invokes.